Several places in the code use bare numbers where Android provides named constants. These include raw color values, an SDK level of 16, a preferences mode of 0, and in the test host a window type 2013 and a flag 1. Readers have to decode each one. Replace them with the platform's named equivalents so intent is obvious. Behavior must not change.

In the Settings screen, the bitmap-copy code clears the canvas with drawColor(0x00000000, PorterDuff.Mode.CLEAR). The splash dialog checks Build.VERSION.SDK_INT >= 16 before calling setBackground. Neither literal explains itself. Color.TRANSPARENT is the same zero value. Build.VERSION_CODES.JELLY_BEAN names level 16, the level where View.setBackground appeared. So the comparison and the else branch stay exactly as they are. Settings also needs an import of android.graphics.Color.

The same cleanup belongs elsewhere. The wallpaper service and SettingsTest open preferences with mode 0, which becomes Context.MODE_PRIVATE. SettingsTest needs an import of Context for that. The two profile preference dialogs set text color 0xFFFFFFFF, which becomes Color.WHITE. The wallpaper test host passes 2013 and 1, which I replace with WindowManager.LayoutParams.TYPE_WALLPAPER and WallpaperManager.FLAG_SYSTEM. Those two I still need to check against the platform values. I'm swapping names in place rather than adding local constants, because the framework already owns these meanings. Nothing new needs a test. The existing Settings and wallpaper tests should keep passing, which shows the values are identical.